The prefill sign-up fallback interactor throws away what the server sends back. Its update-user, sign-up and log-in calls all return Result<Unit>, so callers can tell success from failure but never see the response body. The calls should hand back the actual response types (an empty response, the sign-up response and the login response), which lets the sign-up flow use what the server returned.

Right now DefaultFallbackInteractor forwards userId, token and request unchanged to PrefillSignUpDataSource: updateUser, userFallback or sessionsFallback. It then calls toKtResult and declares Result<Unit> as the return type. The data source probably already yields the typed response, so the Unit is only a declared type that hides the payload. The sibling use cases, such as phone authentication and the identity and OTP lookups, are moving to typed results as well. This class should match them.

I keep the delegation exactly as it is and only change the return types, to Result<EmptyResponse>, Result<SignupResponse> and Result<LoginResponse>. That needs the three imports, and the KDoc should say the result wraps the response. I don't wrap or remap anything. Because these methods are overrides, the interface they implement has to declare the same types. PrefillSignupApi already has logIn, signUp and updateUser returning those types, though the parameter names differ, and I still need to check which interface this class actually implements. Every caller that expected Unit also needs a look. A test should pin down that a successful data source response comes back unchanged inside Result.success, and that a failure still arrives as Result.failure.